In `MissionItem.timeRefresh`, the countdown logic uses unclear local names (`queerTime`, `timesCount`), which makes it hard to see what is being computed. Readers should be able to tell elapsed time from remaining time at a glance. The displayed countdown and button behaviour must stay exactly the same.

`timeRefresh` takes the difference between `millis` and `updateTimestamp` and divides it by 1000 with integer division to get whole seconds. It subtracts that from `App.index` to get the seconds left. If the result is below zero, it disables `ll_action_accept` and clamps the value to 0. It then writes the value into `tvTimeCount` inside the "剩余…秒" text. The arithmetic is fine, but `queerTime` and `timesCount` say nothing about their meaning. I'll rename them to `elapsedSeconds` and `remainingSeconds`, which match the units and the label.

I'm keeping this a pure rename. I'm not extracting a helper or restructuring the clamp, so the review stays trivial and behaviour cannot drift. The same cleanup applies to `SecondaryMenuItem.setItemName`, whose `exampleString` parameter becomes `itemName`. A test should pin down that the output is unchanged. When `millis` equals `updateTimestamp`, the text shows `App.index` seconds. Once the count drops below zero, it shows 0 and the accept view is disabled. At exactly zero remaining, the value is not negative, so the disable branch does not run.